Scan history and multi-scan result lists decode each record again every time a row is bound. Scrolling back to a row repeats the work on the same entry. Each record should be decoded once when the list is loaded, and rebinding should just display it.

Right now MultiBarcodeActivity loads results from dao.queryForMultipleImageScan or dao.queryForMultipleScan and hands the raw records to ScanResultAdapter. That adapter calls ScanUtils.decodeResult inside onBindViewHolder, as does HistoryAdapter. The old comments say decodeResult mutates the stored item, so every rebind decodes an entry that has already been decoded. The fix is to decode at load time. I chain onEach { ScanUtils.decodeResult(it) } onto the query result so each record is decoded before the existing sort. The adapters then read items directly. HistoryFragment needs the same change for getHistoryList, and both adapters drop their decode calls.

Since onEach returns the list it was called on, it keeps the same mutable list that sortWith uses afterwards. Any other path that fills these adapters, such as a reload after an undo, probably needs checking so that it still goes through the decoding load. A test should assert that decodeResult runs once per record across repeated binds and that the rows display the decoded data.